The drawing bar and the drawing save code each rely on their own one-off callable classes, which duplicate the app's shared kind-based callables. Fold them into the shared ones so the logic lives in one place, without changing eraser-tab behaviour or the "x, y" text stored in path_table.

Today the eraser tab's remembered click action is a DrawingToolAction. It is built from drawingState, toolState, coroutineScope and this.toggleState, plus a trailing 2. The comment says the eraser gets only the toggle state and no size or color states. The action is rebuilt only when zChanged2 is set or the remembered slot holds the empty sentinel, and that caching stays as it is. I want to build a DetailAction from the exact same arguments instead, so the separate class can go. The trailing 2 is probably the selector that tells the shared action which branch to run. I still need to check that DetailAction takes this constructor shape and that its kind 2 does the same thing DrawingToolAction did, including leaving size and color alone.

The same cleanup affects DrawingViewModel. There, PathPoint.TO_TEXT is replaced by ValueMapper(13), and the companion lambda is removed from PathPoint. Kind 13 has to produce exactly "x, y", or saved paths will stop matching what is already stored. Tests should pin down two things: tapping the eraser tab only toggles the eraser, and a list of path points still serializes to the same string as before.